Several job test classes each carry their own private helper that finds an order on the stub server by its id. The copies have drifted apart: in HistoryOrderTest a missing id fails with a clear assertion, but in PayActivityTest it returns null and the test then breaks later with a confusing null pointer. The lookup, along with other small test utilities copied from class to class, should live in the shared test base. Every test should then find server orders the same way and fail the same way when an order is missing.

HistoryOrderTest has a private order(String id) that walks server.orders(), matches on "order_id", and throws an AssertionError naming the missing id. PayActivityTest has a static twin that does the same walk but returns null when nothing matches. Its name also collides in reading with the no-argument order() helper in that class, which places an order. RefundTest defines its own MediaScanner content provider, and PayActivityTest has a row() helper that reads a TextView from a list row. All of these are general test plumbing, not test-specific logic.

I'm moving the lookup into AppTest as a protected static serverOrder(String id). I'm keeping the throwing behaviour from HistoryOrderTest rather than the null-returning one, because a test that asks for an order that isn't there has already gone wrong, and the assertion message points straight at it. The name serverOrder makes it clear this reads the server's copy of the order, and it no longer clashes with order() in PayActivityTest. In HistoryOrderTest the calls in the confirmed-order step, the failed-reason step and the reviewed check switch over, and the private method goes. The returned JSONObject is the server's own object, so callers that put("paid", true) or put("successful", 0) still mutate server state the same way.

Alongside this, AppTest gains a text(View, int) overload to replace row() in PayActivityTest, and MediaScanner moves there from RefundTest. The base setup also starts the server clock at a fixed Shanghai time, so results don't depend on when the tests run. No new test is needed for the helper itself. The existing tests that look up orders, including the paid and reviewed assertions, exercise it, and they should keep passing unchanged.